On the choose-house screen, if a refresh or load-more request fails or ends early, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Pulling to refresh also leaves stale rows on screen while the list is cleared. An empty page can also corrupt the cached list. The screen should always settle back to a usable state.

Today ChooseHouseActivity turns off the refresh spinner and finishes load-more only on the success path, inside setLoadMoreData and related callbacks. When a request errors, the base class probably calls dissProgress, but nothing resets mSwipeRefreshLayout or the adapter. So the spinner and footer stay stuck. I'll override dissProgress, call super, stop refreshing, and call loadMoreFail only when mHouseListAdapter.isLoading(). Guarding on isLoading keeps a finished or disabled load-more from being flipped to a failure view. Putting this in dissProgress, instead of adding cleanup to each error callback, covers every request path in one place. I still need to check that the base class calls dissProgress on both success and failure.

The refresh path clears houseList but never notifies the adapter, so the RecyclerView keeps showing rows whose backing data is gone. That risks an inconsistency crash, so I'll notify right after clear. In setLoadMoreData, size already treats a null page as zero, but addAll still receives that null list. I'll only append when size is positive. A test should cover a failed refresh and a failed load-more, checking the spinner stops and the footer shows the failure state. It should also check that a null page leaves mHouseChooseModel unchanged.